In the chapter PDF viewer, pages only turn on a sideways swipe. A reader who swipes up gets stuck on the same page, never reaches the last page and never sees the complete button. Vertical swipes should turn pages as well, while sideways swipes keep working, so that resume position and chapter completion follow how people actually scroll.

The viewer currently moves between pages only on horizontal gestures. The tests even pin this down: a swipe of 0, -300 is asserted to leave the page at 1, with the message "scrolls sideways only". Elsewhere the tests reach later pages by calling pdfView.jumpTo. That skips the gesture path completely, so it never caught that an ordinary upward swipe does nothing. I will change the viewer so that an upward drag advances the page the same way a leftward one does, rather than switching it to vertical-only. The existing horizontal swipe from page 1 to 2, with the complete button then showing, still has to pass.

In the tests I will drive progress through real gestures instead of jumpTo. One upward swipe from the first page, followed by pause, stop and destroy, should store 1 as getLastResume. Reopening should land on page 1, and a sideways swipe then reaches page 2 and shows completeButton. In the started-stage test, two upward swipes take the reader to page 2 before the activity is torn down, which exercises the completion flow. The "sideways only" assertion goes away, since it now describes the wrong behaviour.